Starting a scan with DeepBox mode explicitly set to off goes wrong. The extra quietly switches off the analysis steps too, and the document type picker is probably left without any types. Passing false should behave like leaving the extra out: analysis still runs and the document types are still offered, so callers that set the flag explicitly get the normal scan screen.

Right now the view model sets `deepBoxMode` from the "deep_box_mode" extra with a default of false. It also sets `performAnalysisSteps` from that same key, with a default of true. So an intent that explicitly says deep_box_mode=false turns analysis off, while one that omits the extra keeps it on. The two flags are tangled through one key. My guess is that with analysis off, the activity never sets up the type spinner. I'll make `performAnalysisSteps` start out true every time. Turning it off then belongs only to the DeepBox camera result handling (`ScanActivity.handleDeepboxMode`), which still needs a look to confirm it's the one place that clears it. I prefer this to adding a separate intent key, because no caller needs to ask for "no analysis" up front.

In `ScanActivityTest`, I'll add a Robolectric test that locks this in. It builds the intent through `ScanActivity.createIntent` with the gallery picker and `allowsDocuments = true`, then explicitly puts `ARG_DEEP_BOX_MODE` as false. After setting up the activity, it asserts that the spinner's adapter is not null. That needs the `Spinner` and `assertNotNull` imports.